The screen dump helper can only print a screen's text straight to standard output. That means tests cannot read what a screen shows, for example whether the agreement text or an "Agree" button is present. I want the text available as a string so tests can check it, while the driver's console output stays the same.

Today Screen.print walks the semantics tree depth-first. For each node it prints every text with System.out.println, then prints "[field] " plus the editable text if there is one, then recurses into the children. The output goes only to the console, so a Robolectric test has nothing to assert against. The simplest fix is to keep the same walk but have it write into a caller-supplied StringBuilder, one line per entry with '\n' appended. I prefer that to returning a new String from each recursive call, because passing one builder down avoids concatenating at every level. It also lets the caller decide whether to print the result or inspect it.

The one existing caller, AppDriver, has to build a StringBuilder, collect into it, and System.out.print it. That gives the same lines as before, apart from the '\n' versus platform line separator. A test should collect the start screen and assert it contains the agreement wording. It should then check that "Agree" is absent once acceptance has been stored.